The debug settings page decides visibility with bare integers. It compares against and sets 0 and 8 for visibility, and it treats orientation 2 as landscape. A reader has to know Android's internal values to follow the toggle, the orientation branch and the close handlers. The same habit runs through other UI classes in the codebase. I want this page to read in terms of the framework's named meanings, with exactly the same behaviour, so the code is easier to check and maintain.

DebugSettingPage currently toggles the root view's parent between 0 and 8 when it is clicked. On setup it checks whether the configuration orientation equals 2. If so, it hides the top and bottom buttons and checks the left one; otherwise it hides the left and right buttons and checks the bottom one. Two more click handlers set the parent to 8 when it is non-null. All of this works, but the meaning sits only in the author's head.

The fix is to use the framework's own constants. View.VISIBLE and View.GONE replace 0 and 8, and Configuration.ORIENTATION_LANDSCAPE replaces 2. That needs an import of android.content.res.Configuration; View is already imported. I prefer this to adding comments explaining the numbers. Comments like that already exist elsewhere, in SidePlugin and NoNetSwitchListViewUtil, and they drift. Local constants would just duplicate what the SDK provides.

The values are compile-time constants with identical numbers, so there is no behavioural edge case. The toggle still makes anything that is not visible become visible, including INVISIBLE. The null checks on parent stay. The same substitution is being applied in the other UI classes so the codebase stays consistent; MathWhetherCard also switches a repeat count of -1 to LottieDrawable.INFINITE. Comments there that still mention "GONE (8)" may deserve a look. A test would only need to pin down that the toggle, the landscape and portrait button setup, and the close handlers leave the views in the same states as before.